Two bugs in the alarm helpers need fixing. Resolving a ringtone content URI to a file path returns a column name instead of the actual path, so the alarm sound cannot be located. When the AM/PM font size is zero or less, the "a" marker still appears in the time pattern instead of being dropped. Both should work as intended.

In the ringtone lookup, after querying the content URI and moving the cursor to the first row, the code assigns `filepath = c.getColumnName(1)`. That is the name of the second column, not a value from the row, so the caller gets a meaningless string rather than a path. The fix is to read the value of the row's `MediaStore.MediaColumns.DATA` column, found with `getColumnIndex`, which also avoids depending on column order. That needs the `android.provider.MediaStore` import. If the projection or provider lacks that column, `getColumnIndex` returns -1 and `getString` would probably throw, so the query's projection still needs a look. The null-cursor and empty-cursor guards stay as they are.

In the time-format helper, `pattern.replaceAll("a", "").trim()` throws its result away because Java strings are immutable. Assigning the result back to `pattern` actually strips the AM/PM marker when `amPmFontSize <= 0`. A test should check two things: a 12-hour locale with size 0 gives a pattern without "a", and a content URI resolves to the stored data path.